The sound helper that every page, dialog and widget calls to play and stop music and effects sits inside the game-logic package under an unclear name, even though it has nothing game-specific about it. It should live with the other general utilities under a name that says what it is, so people can find it and reuse it outside gameplay code. Sounds must behave exactly as they do today: the same tracks start and stop at the same moments, and the list of game sounds loaded at startup must not change.

Right now `SoundString` in `lorvinia.game.gt` is a grab-bag of static calls, mostly `playSound`, `playMusic` and `stopMusic` with paths like "sounds/gameBG". It also holds a nested `GameSounds` class. In this failure dialog the constructor stops "sounds/boseyumove" and "sounds/magnet", `doCreate` stops "sounds/gameBG" and plays "sounds/gamewin", and `playStarEffectActor` plays "sounds/starHit". The same pattern repeats across the win dialog, the menu and game pages, the loading page and `RoleWidget`. Nothing is broken. The class is just in the wrong place under an unclear name.

I'm going to move and rename the class in one go, into the utils package, and rewrite each call site directly. I'd rather not keep the old class around as a forwarding shim. It's all in-project code, and two names for one helper is exactly the confusion I'm trying to remove. That means changing the import and every call in this dialog, and the same in the win dialog, `MenuChapterPage`, `GameLoadingPage`, `GamePage`, `RoleWidget` and any other callers. A few of those files only drop the old import. I still need to check that each of them resolves the new class some other way, or add the import so they compile.

The fiddly part is `GameLoadingPage`, which reflects over `GameSounds.class.getFields()` and casts each `get(null)` result to String. If any public field is not a static String, that throws and `initSound` is skipped. So the nested class has to move intact, with the same field modifiers and values. A test should cover two things. First, that the reflected field list produces the same array of sound paths as before. Second, that the dialogs and pages still trigger the same stop and play calls with the same path strings.